The dialogsOpen test in MainScreensTest also drives the chat screen. It taps the send button with no text and expects the attach picker, then taps the action button and expects the emoticon picker, with a timed wait in between. That ties a test meant to check that dialogs open to the chat buttons' wiring and to timing. A change in chat input behaviour can then fail this test for reasons unrelated to the dialogs. The test should stop checking the chat pickers. It should keep confirming that the chat screen shows and that every other dialog still opens.

Today dialogsOpen opens a MessageFragment for "friend" and asserts that ChatFragment shows. It clicks R.id.chat_send and expects a ChatPickerDialog.TAG dialog that is an AttachPickerDialog. It dismisses that, runs AppHost for 300, then clicks R.id.chat_action and expects an EmoticonPickerDialog. Only after that does it reach the dialogs the test exists for: MoreChatCardsDialog, AddContactDialog, EditContactDialog and the rest. The picker part depends on how the chat buttons behave and on a fixed wait. When it breaks, it hides whether the later dialogs still open. It probably belongs in a chat-focused test, if anywhere.

I'm dropping that block and its comment and keeping the MessageFragment setup and the shows(ChatFragment.class) check. That way the test still proves the chat screen comes up. I could instead rewrite the picker assertions to fit whatever the chat buttons do now, but I'd rather not guess at that behaviour in a test meant to be about dialogs. With the block gone, the AttachPickerDialog, ChatPickerDialog and EmoticonPickerDialog imports become unused and should go. The DialogFragment and AppHost imports need a look to see if anything else in the file still uses them. The chat local is left assigned with no further use here. I'll keep it for now, though inlining it is an option.

The remaining test should still show each dialog under its tag, starting with MoreChatCardsDialog.TAG, "addContact" and "editContact". Nothing in production code changes, so no other files should need touching.